The symptom encyclopedia fragment, like its sibling fragments in the drug and order packages, still calls an older set of helpers. It uses the old HTTP client and response callback, the old side-bar listener type, and the loading dialog's show/dismiss methods. The rest of the codebase is moving to the current HTTP client, callback, side-bar listener and loading-dialog methods, so this screen needs to follow. Otherwise the fragments disagree and the old helpers cannot be retired. Behaviour should stay as it is: tapping a symptom still shows a loading dialog, fetches its status, and opens the detail or shows a network-error toast.

Right now `openSymptomDetail` builds the symptom status URL, logs it, and calls `LoadingDialog.show`. It then calls `HttpClient.get` with a `ResponseCallback`. Its `onSuccess` dismisses the dialog before checking `JsonUtils.isValid`, so an unusable response still closes the dialog. Its `onFailure` dismisses the dialog and toasts the network message. In `loadSymptoms`, the side bar gets a `SideBar.LetterTouchListener`.

The need here is consistency, not a bug. The sibling fragments (the disease encyclopedia, order detail and order status screens) are moving to `HttpClient2.get2` with an `HttpCallback` whose failure method is `onError`. They also use `LoadingDialog.showLoading`/`dismissLoading` and `SideBar.OnTouchingLetterChangedListener`. I'll apply the same renames here rather than invent a local adapter around the old client. An adapter would keep the old types alive, and the goal is that every caller uses one client and one callback shape. The imports change the same way: the new client and callback come in, and `HttpClient` and `ResponseCallback` go.

The main thing to keep is the ordering inside `onSuccess`: the dialog is dismissed before the validity check, and the comment there explains why. The failure path also has to keep dismissing the dialog. Renaming `onFailure` to `onError` must not lose that call, or a network failure would leave the spinner up. Some `OrderStatusFragment` error handlers never dismiss the dialog in either version, but that's outside this file. The `onTouchingLetterChanged` body stays as it is, including the "#" behaviour the comment describes. I should still check that `OnTouchingLetterChangedListener` has the same single `onTouchingLetterChanged(String)` method. `get2` probably delivers callbacks on the main thread like the old `get`, and I need to confirm that before relying on the dialog and toast calls.

For tests, a successful valid response should dismiss the dialog, log the "症状点击量" event and parse `IsWeiHuData`. An invalid response should still dismiss the dialog. An error should dismiss it and show "请检查网络是否连接正常！". Touching a letter on the side bar should still scroll the list as before.